The mall main screen test stops at the browsing-history link on the "mine" tab. It never checks the order shortcuts there. Tapping "pending payment" should open the order list on its pending-payment page, and tapping "pending review" should open the review centre. The test also never checks that the recommended-goods list under the personal centre fills from the server.

The test also leaves the local test server running after it finishes. That can leak state into the next test now that more mall and order tests share that server. I want this coverage added and each test to start clean.

Today the test walks the "mine" fragment's links. Each link is clicked, and the next started intent is read to compare its class or extras. The last link checked is `history_num_ll`, which leads to `BrowsHistoryActivity`. The class has no teardown, so whatever `TestServer` started keeps running once the test returns. Other new test classes (shop, personal centre, orders) are joining the suite. All of them start `TestServer` and stop it in an `@After` method. This class should do the same so that server state and seeded data never carry from one test to another.

For the order shortcuts I follow the existing pattern: click the view and inspect the next intent. For `daifukuan_ll`, checking the class alone is too weak. The point of that shortcut is to land on the pending-payment tab. So I read the `switchPage` extra and expect 1, with a default of 0 so that a missing extra fails. For `daipingjia_ll`, the class name `CommentActivity` is enough. That needs imports for `OrderActivity` and `CommentActivity` from the fenxiao package.

The recommended goods load asynchronously. I wait with `TestServer.waitFor` rather than asserting at once, reading the adapter's data size through `BaseQuickAdapter`. The list lives in a child fragment of the mine fragment, under `goods_rv`. I reach it as the first child fragment. That assumes it is the only child, or the first one, which is worth confirming. The expected count of 3 depends on what the fake server seeds for recommendations, so I should check the seed agrees. The existing badge checks after this point stay as they are.